Following a "create batch" deep link (screen=CREATE_BATCH) does not reliably land a tutor in the right place. The link is dispatched straight from the link-handling screen, before the app has gone through its normal user check and built the tutor home. A tutor who is not premium should end up on the home screen with the upgrade prompt showing, the same as when they trigger create-batch from inside the app.

Right now DeepLinkActivity builds a DeeplinkModel from the query parameters and sets ValmeraApplication.isDeeplinkFlow. It then calls DeeplinkNavigator.INSTANCE.handleDeeplink with the user type from the presenter and finishes at once. For CREATE_BATCH that means the navigator acts on a short-lived activity rather than on a home screen whose tabs, and probably subscription state, are already loaded. So the upgrade fragment has nowhere stable to attach.

For CREATE_BATCH only, I'll route through CheckUserActivity instead. I'll serialize the model with Gson and pass it as a new PARAM_DEEP_LINK string extra. CheckUserActivity has to forward that extra to whatever it launches, the same way it already forwards PARAM_TAB_NAME and PARAM_SURVEY_HASH. The tutor HomeActivity then handles it in showBottomTabs, after the tabs exist. It removes the extra from the intent first so a recreate doesn't fire it again, and it uses getAccountType() for the user type. Other screens keep the direct navigator path, to avoid disturbing links that already work. The existing test should stop calling the navigator by hand: it should follow the real link and check that HomeActivity is showing with UpgradeProTutorFragment found by its tag.